The test-questions activity forwards crop results to the questions fragment by checking a bare request code, 203. That number gives no hint of where it comes from or why it matters. It should instead be tied to the image-cropping library's own crop request code, so the forwarding stays correct and is clear to readers.

Today `onActivityResult` in `TestsQuestionsActivity` calls super first. Then, only when the request code equals the literal 203, it hands the result to `onActivityRequestResult` along with the simple name of `QuestionsFragment`, so that only that fragment sees it. The fragment already imports `CropImage` and handles the crop result there. So 203 is meant to match the cropper's activity request code, but nothing in the activity says so, and the comment only repeats the number. I'll compare against `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and import `CropImage`. This keeps the activity matched to whatever the library actually uses. I'll also reword the comment to say these are crop results.

Behaviour should stay the same if that constant is 203. That is probably true, but I'll confirm it in the library version we use. Other request codes still don't get forwarded. A test should check that a crop result reaches only `QuestionsFragment` and that any other code is not forwarded.